The learn-record helpers in GreenDaoUtils are named as if they handled users: queryUserList, queryUserListASC and deleteUser. Yet they load, sort and delete LearnRecord entries. These misleading names confuse anyone reading RecordFragment or the tests. Rename them to describe what they actually operate on, with no change in behaviour.

GreenDaoUtils wraps learnRecordDao. queryUserList returns loadAll(), queryUserListASC returns records ordered ascending by Time, so the one watched longest ago comes first, and deleteUser deletes a single LearnRecord. The "User" in these names probably comes from copied sample code. Because of that, a call like deleteUser(records.get(position)) in RecordFragment reads as though it removes an account. I rename the three methods to queryLearnRecords, queryLearnRecordsOldestFirst and deleteLearnRecord. "OldestFirst" says what "ASC" only hints at, and it matches the existing Javadoc. I keep the method bodies exactly as they are.

Every caller has to follow the rename. RecordFragment's initRecords and its delete-button handler call the old names, and so does CourseTest in two places. Any other callers still need a search before I finish. Since the behaviour stays the same, the existing CourseTest assertions on record count, vid, title and emptiness already pin it down once they call the new names. No new test is needed.